The settings fragments for soft-CAS info and tuner info still depend on older pieces of the shared layer. They flag their screen as shown through a static on SettingsPreferences, they bind using a client action stored on SettingsPreferences, and they send requests through the old send call. The rest of the app has moved to the renamed messaging and configuration API. These screens need to follow it so that they keep binding to the AirTuner service and asking for connection state and CAS or device info as before.

SoftCasInfoPrefsFragment does three things today. In onCreate it sets SettingsPreferences.sListScreenShown. In onResume it binds through ServiceMessenger using SettingsPreferences.sBindClient as the target. It then sends message 11007 (connection state) followed by 3000 (CAS info) through ServiceMessenger.send, and the replies come back through handleMessage. The shared API is being reorganized: the list-screen flag on SettingsPreferences is now called created, the service action for binding comes from DeviceConfig.getAirtunerServiceAction() rather than a static on the settings class, and the message-sending entry point is sendWithParcelable with the same argument list. TunerInfoPrefsFragment and the recording and copy activities are moving the same way. I keep each send call's arguments and order exactly as they are, so only the names change. I do not redesign how binding happens on every resume.

I add the DeviceConfig import and update the flag, the bind target and both sends. I need to check that getAirtunerServiceAction() returns the same action string that sBindClient held. If it does not, bind fails quietly, and I only see that as "bind = false" in the log. I also need to confirm that sendWithParcelable behaves like the old send when the Parcelable is null. A test should check that onCreate sets SettingsPreferences.created, and that onResume binds with the DeviceConfig action and sends 11007 before 3000 with zero args.